The shop and notification screens carry a lot of single-use local variables. A layout manager, a main-looper handler, a FirebaseAnalytics instance, a navigation-action lookup, a null bundle, a resource name and a view binding are each bound to a name and then used once on the next line. This adds noise without adding meaning and makes the fragments harder to scan. I want these spots tidied so each value is used where it is created. Behaviour must stay exactly the same: navigation, analytics events, search refresh and error messages all act as they do now.

In CategoriesShopFragment, several values are bound to locals that are read exactly once. The LinearLayoutManager is stored in layoutManager and then assigned to rvShopProducts. onSearchQueryChanged builds a Handler on the main looper just to post one block. navigateToProductDetail fetches FirebaseAnalytics into firebaseAnalytics for a single logEvent call. It also stores the result of currentDestination?.getAction(R.id.action_nav_to_shop_product_detail) in navigation only to compare it with null. The teardown code that logs TimeView_Marketplace_Screen repeats the same FirebaseAnalytics pattern. None of these names carry information beyond the expression itself, so I inline each one at its single use.

Order of evaluation is what I have to watch. Inlining changes no side effects here. The analytics instance is still obtained right before logEvent. The getAction lookup still happens on the same receiver inside navController.apply, and the null check keeps navigation guarded against an unknown action. The handler still posts to the main looper, so the update to categorySelected.modeAndQuery and refreshProducts still run after the callback returns. In the teardown, removeObserver and the integer-division timing stay ahead of the logging. I leave the local idProduct alone, because it sits inside the apply block and may be used more than once further down.

The same cleanup applies to sibling files touched in the same pass. These are NotificationHistoryFragment's layout manager, ShopProductActivity's action check, the null bundle locals in the logClickEvent helpers of ShopProductFragment and MainShopFragment, their resourceName before throwing, and BlankShopProductFragment's binding. There is no new behaviour to test. The existing checks are enough: navigation happens only when the action exists, the expected event names are still logged, and the missing-view exception message still contains the resource name.